Several endpoint constants in AppConfig have misspelled names, such as PAI_DO_ for API_DO_, INSETOPINION and FINANCINFINFO. This makes them hard to find and easy to mistype. They should follow one consistent, correctly spelled naming scheme, with every caller updated and every URL staying the same.

In ServiceInfoActivity the service detail URL is built from AppConfig.PAI_DO_FINANCINGINFOTOW plus infoId and accountId. The "PAI" prefix is a transposition of "API", and the same slip runs through AppConfig next to correctly named fields like API_DO_FINANCING and API_DO_HATCH. This inconsistency is the whole problem. Behaviour is fine, since the values still point at financingInfoTowWeb.do and the other endpoints. I rename the fields and leave their string values untouched. I considered keeping the old names as deprecated aliases, but they are plain static Strings that tests reassign. An alias would split state between two fields, so a clean rename is better.

Every reader has to move at the same time: ServiceInfoActivity, VentureInfoActivity, CollentionActivity, CollentionInfoActivity, the collection dialog, FeedbackActivity, and the test that overrides PAI_DO_SERVICEPROJECT. Other users of these constants probably exist elsewhere and need a search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed field, and the URLs they hit should match exactly.